The core "base" extension helpers have been consolidated. Old ones such as accentColor, primaryColor and findActivity no longer exist, and callers now use the new consolidated helpers. The Get Started list still calls the old names, so it no longer compiles. It needs to build again. Its behaviour must not change: the click still launches the item's action on the hosting activity, and business users still get the same tinted background and title colours.

In GetStarted, the click handler reaches the activity through view.context?.findActivity() and calls item.onClick with it. If no activity resolves, the click is still tracked but the action does not run. Several view holders tint things when isBusiness() is true. One tints rlBackground with v.accentColor() at alpha 51. Another colours tvAi with v.context.primaryColor() at alpha 128, and a third uses the full primary colour. Those imports now point at helpers that other call sites across the app are also moving away from. ScriptPreview, the editor top bar and TemplateOptions all switch to context.themeColor() for the accent.

I'll swap each call site for its counterpart. findActivity() becomes the activity extension property. The optional null check stays in place, so the tracked-but-not-run case is unchanged. accentColor becomes v.context.themeColor() with no argument, which presumably resolves the accent attribute. For primary I pass androidx.appcompat.R.attr.colorPrimary explicitly. I'm not adding a separate primary wrapper, because themeColor with an attribute already covers it. Some things still need a look: whether themeColor() defaults to colorAccent or to something like colorSecondary, whether it can return null here (TemplateOptions treats its result as nullable), and whether the activity property unwraps ContextWrapper chains the way findActivity did. A test should pin down three things: the business tints still match the previous colours and alphas, non-business holders stay untinted, and a click from a non-activity context records analytics without invoking onClick.